The test host reports a dialog as "showing" even when it sits over an activity that is no longer in the foreground, for example one that is merely paused under a newer screen. Tests that check a screen's text or dialog can then see a stale dialog from an earlier screen. Only the dialog actually over the foreground screen, or over the activity embedding it, should count.

Today `showing` accepts any dialog that `isShowing()` and whose `getOwnerActivity()` is null or not destroyed. That misses two cases. An activity that is still alive but covered by a newer one keeps its dialog counted. A dialog without an owner activity set is counted no matter where it lives. Both `dialog()` and the message lookup build on this check. A new flow, such as the demo-account login landing on `Avisos`, probably exposes the problem when an earlier screen's dialog lingers. I would rather not lean on the owner activity at all. Instead I resolve the dialog's own context by unwrapping `ContextWrapper` layers until I reach an `Activity`. Then I compare it with the top of the host's `stack` of weak references.

There are edge cases. The stack can be empty, or its top reference can be cleared, and both must yield not showing. A screen hosted inside a parent activity shows its dialog on the parent, so `top.getParent()` also counts. If unwrapping ends at a non-activity context, the application for instance, it is not the top and does not count. The docs for `dialog()` need rewording to match. A test should pin down that a dialog left on a backgrounded screen does not leak into checks on the new foreground screen.